The message list fragment misbehaves once its view is recreated, for example after returning from another tab. The divider lines and swipe handling can pile up, the header can fail to attach, and the RxBus listeners for project info, conversation refresh and chat-person selection keep firing after the view is gone. Separately, when a group chat is created, the invitation text strips the current user's nickname wherever it appears, which mangles other names and leaves a stray separator. A null response body or a detached activity can also crash the create-chat flow. All of these should be fixed.

Right now the fragment subscribes to three RxBus topics: "projectDetailInfo", "refresh_conversation_fragment" and "chatperson". It drops the returned subscriptions. onDestroyView only calls unbinder.unbind(), so nothing ever unsubscribes. After a view teardown, the old actions still run against a fragment whose views are unbound, and each new onCreateView stacks another subscriber on top. I want to keep each Subscription in a field and unsubscribe all three in onDestroyView before unbinding. Each one needs a null check, because registerChatObserver may not have run. I'm unsubscribing in onDestroyView rather than onDestroy because the registrations are tied to the view lifecycle.

initView runs again whenever the view is rebuilt. It adds a 1px item decoration and a SwipeItemLayout touch listener to msgRv every time. If msgRv is the same RecyclerView instance, these accumulate: the dividers get thicker and the touches are handled twice. The simplest guard available is whether msgAdapter is already set, because it is assigned right after those calls. One caveat: if the RecyclerView is a fresh inflation, the guard would skip decorations on the new view. I still need to check whether the fragment reuses its root view. The early lines of onCreateView probably cache `view`, which would make the guard correct, but I should confirm that.

The header view is made by createHeaderView(). If that returns a cached view, probably tied to headerManager, it may still be attached to the previous adapter's header container. addHeaderView would then throw because the child already has a parent. So before adding it, I detach it from any ViewGroup parent.

The group name bug comes from String.replace. Given "Li、Wang、Zhao" with nickname "Li", it yields "、Wang、Zhao". It would also cut "Li" out of a name like "Lin". Since userNames is a list, I'll copy it, remove the nickname entry, and join the rest with "、". groupName itself stays the full list for the SDK, and only finalGroupName changes, so the comment needs updating to match. Joining through toString and stripping brackets and spaces is crude. A name containing a comma, space or bracket would be altered. That is acceptable for now, but worth noting. List.remove(Object) drops only the first match, which is fine for a single user.

In the Retrofit callback, response.body() can be null on HTTP errors. Right now it is passed straight into JsonUtil.parseMapToJson and then read for its code. I'll toast "创建失败" and return early when it is null. Before starting ConversationActivity, getActivity() may be null if the user left while the request was in flight, so I return in that case too. I deliberately keep the database write above that check so the conversation still gets stored against the project.

Tests should cover these cases:
- Destroying and recreating the view leaves exactly one decoration and one touch listener, and no crash on the header.
- Posting to each RxBus topic after onDestroyView triggers nothing.
- For the name formatting, "Li、Wang、Zhao" minus "Li" gives "Wang、Zhao", and a name containing the nickname as a substring stays intact.
- A null body shows the toast without crashing.
- A detached fragment skips navigation but still saves the conversation.